The model classes, PhoneNumber among them, mark their JSON fields with an annotation imported under the opaque name c.d.c.c0.b_2. No reader can tell from that name that these are Gson field-name mappings. The classes should refer to Gson's serialized-name annotation by its real name, so they are readable and maintainable. The JSON keys must not change.

PhoneNumber is a plain mutable record: areaCode, countryCode, id, number, active, preferred and useType. Each field carries @b_2 with a key identical to its field name, and b_2 is imported from c.d.c.c0. The unclear name hides what the annotation does. The sibling models (Email, Company, GirogatePayment and others) use the same pattern, and the Parcelable wrappers use similar opaque names such as a_2 and g_2. I'm switching everything to com.google.gson.annotations.SerializedName so the whole package is consistent. I'm keeping each key string exactly as it is. Renaming a key would silently break deserialization, and this is meant as a pure rename.

I'm not touching field order, defaults or the no-arg constructor. PhoneNumber$$Parcelable reads fields by name through InjectionUtil, and its parcel order must stay as documented. I still need to check that nothing else imports b_2 and that the Gson dependency is on the classpath. A good test round-trips PhoneNumber JSON through Gson and checks that all seven keys map to the right fields.